The app-update code that checks a downloaded APK against the server's SHA-1 carries its own private file-hashing routine. That routine is a near copy of the MD5 file helper in EncryptUtil, but it leaks its input stream if reading fails. We want one shared file-hashing helper in EncryptUtil that the update check and the MD5 helper both use, so fixes land in one place. The APK verification must accept and reject exactly as it does now.

Right now AppUpdateUtils has a private static sha1(File) that opens a FileInputStream, feeds 8192-byte chunks into a SHA-1 MessageDigest, and formats the result as upper-case hex with "%02X". It returns "" on any exception, and its stream is only closed on the success path. EncryptUtil.getFileMD5 does the same loop inside try-with-resources, with the algorithm fixed to "MD5". My plan is to turn that MD5 body into a general method that takes the algorithm name, make getFileMD5 a thin call into it with "MD5", and drop the private copy in AppUpdateUtils along with its FileInputStream, InputStream and MessageDigest imports. Adding a second dedicated SHA-1 method to EncryptUtil would just repeat the loop again.

Two behaviour details need checking. The shared helper gives lower-case hex where the old code gave upper-case, but the caller compares with equalsIgnoreCase, so case doesn't matter. On failure the shared helper returns null instead of "". equalsIgnoreCase(null) is false, so a non-empty expected SHA-1 still counts as a mismatch: the APK is deleted and the "安装包校验失败" toast appears. When the server sends no SHA-1, the TextUtils.isEmpty guard still skips the check. I also need to confirm the helper's catch covers NoSuchAlgorithmException, not only IO errors. A test should pin getFileMD5's output to its current value, check a known file's SHA-1 in both letter cases, and make sure an unreadable file fails verification.